This file and several others import whole packages with short, unclear names (r3, b2, h2). Their classes share simple names with classes in other packages, so references can be ambiguous or bind to the wrong class. Each file should name exactly the class it uses and compile cleanly.

Right now the file imports every type in r3, b2 and h2. The b2 and h2 imports also appear more than once. These packages hold classes with short names like s_2, x0 and e_2. Names of that shape also exist in other packages: other files use j3.s_2, r3.a_2 and r3.c_2. With two on-demand imports that both contain a type of the same simple name, javac reports the reference as ambiguous. A wildcard also gives way silently to a same-named type in the file's own package.

So I replace each wildcard with a single-type import of the class this file actually needs: r3.s_2, b2.x0 and h2.e_2. A single-type import takes precedence over on-demand imports. I keep the repeated identical lines, since repeating an identical single-type import is legal in Java. I reject fully qualifying every use site because it is noisy. The risk is that the body uses some other type from these packages, and the file would then stop compiling. A full compile of this file and the sibling files getting the same treatment is the real test.